The discount preview sheet shows a coupon but gives the user no way to activate it from there. Users should be able to activate the previewed discount directly from the sheet, and its startup and activation behaviour should be easier to follow and maintain.

Today DiscountPreviewViewModel holds a public ActionRequest built with the argument 6, and its constructor launches a SuspendActionCoroutine on the view model scope through vre.h and qze.j. That coroutine class name is generic, so it is hard to tell what it does at init. There is also no entry point the UI can call to activate the discount. The constructor already sets up serviceHub, statusUpdater, route and an event channel exposed as events, so activation probably needs to reach those fields and emit through that channel.

I plan to rename the init coroutine to DiscountPreviewInit and give the view model a public activeDiscount() that delegates to DiscountActivation.activate(this). That keeps the activation flow in its own unit and not inline. The ActionRequest field goes, so its uses elsewhere, probably in the bottom sheet UI, need a look and must switch to the new method. A test should check that calling activeDiscount triggers activation against the coupon source, updates the hub status, and emits the expected event on events.